Stamps whose BDC marked-content properties carry the "Name" entry as a PDF name object are not recognised by PdfContentEditor. Hidden stamps with a matching name are not found, and listed stamps come back with no name. Lookups and listings should read the stamp name correctly so that stamps can be identified by name.

When PdfContentEditor finds a BDC operator tagged with hiddenStampTag, it reads the "Name" entry of its properties dictionary through asString(). The same happens in the loop that builds the stamp list. If the entry is stored as a name object, asString() probably returns null. The hidden-stamp search then never matches getName2(), and the listing leaves name unset. So the dictionary most likely holds Name as a name, and the code reads it as the wrong type. I'll read it through asName() and take getName() in both places, which keeps the null guard. I could accept either a string or a name, but I'd first check what the writer side emits. If it writes a name, a single read path is cleaner. That writing code may also need to change, which still needs a look.

The listing loop does not check dict for null the way the search does, and I'm leaving that as it is. A test should add a named stamp, then confirm that the listing reports its name and that the lookup by getName2() finds its index. It should cover hidden stamps too, since they stay in the list with doOperator set to false.